The subject-report activity names things in ways that mislead. The field holding the selected subject id is called `type`, and its public accessor is `gettype()`. The list of subjects is called `strMes`, as if it were a list of strings. The title adapter field uses a capitalised name that looks like a class and refers to a different adapter. Rename these so each name says what it holds: a subject id, a subject list and the title adapter. This makes the selection flow between the activity and its fragment readable. Behaviour must not change.

At present the activity keeps the selected subject in a String field named `type`, which starts at "1". `setChoiceItem` sets it from `strMes.get(position).getXueke_id()` before it runs the fragment transaction, and `gettype()` returns it. `strMes` is a `List<XuekeModel.DataBean>`. It is replaced in `KaoshiXuekeListSuccess` and then passed to the title adapter through `newsItems`. The adapter field is `LianXiJiLuTitleAdapter`. That name is capitalised like a type and does not match its class, `LianXiTitleAdapter`. None of these names tells a reader that the value is a xueke id or that the list is the subject list.

I'm fixing the names and nothing else. The field becomes `xueke_id`, which matches the `getXueke_id()` it is read from. The accessor becomes `getXuekeId()`, and the list becomes `xuekeList`. The adapter field becomes `lianXiTitleAdapter`, which follows normal field casing and matches its class. One option is to leave `gettype()` as a deprecated alias for other callers. I don't think that is worth it. The method is public, but the only callers I know of cast the host to this activity. Keeping an alias would also keep the misleading name. I'll check the project for other references before settling this.

The rename reaches outside this class. `XueQingFragment` reads the subject in two places: once during setup, and again in its `onEvent` handler when the "CHOOSE_XUEQING" string event arrives. It reloads page 1 with that id. Both calls to `gettype()` have to become `getXuekeId()` together, or the fragment won't compile. The comments that mention `gettype` or `strMes` must change to match. This covers the Javadoc on the field, the comment in the click listener, and the note in `setChoiceItem` about setting the id before the fragment is shown. If they are left alone they will point at names that no longer exist.

Nothing about ordering or bounds changes. `setChoiceItem` still assigns the id before `beginTransaction`, which is the ordering the fragment depends on when it reads the id. The empty or null list check in `KaoshiXuekeListSuccess` still shows the server message and finishes the activity. Otherwise it fills the adapter and selects position 0. The default value stays "1". The click listener still ignores everything except the position.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A useful behavioural test would load a subject list, tap a non-zero position, and assert that `getXuekeId()` returns that entry's `getXueke_id()` at the moment the fragment reads it. Another would cover an empty list and assert that the activity finishes.